The item click handler in the address list is hard to read. It looks up the clicked address nine times in a row with addressAdapter.getItem(i) while filling the result intent with province, city, dist, address, id, lat, lng, username and phone. I want the handler tidied so each field reads from one clicked entry. The intent's keys and values and the result code 20000 must stay exactly as they are.

Right now onItemClick builds an Intent and, for each of nine extras, calls addressAdapter.getItem(i) again and then reads one getter from the result. After that it calls setResult(20000, intent). Nothing between those calls changes the adapter, so every lookup returns the same entry. The repetition only adds noise and makes it easy for one line to fetch the wrong position by mistake. I'll fetch the entry once into a local GetAdressBean.DataBean and read all the fields from it.

I'm keeping it a plain local variable rather than adding a helper that builds the intent from a bean. This is the only place that fills these extras, so a helper would add indirection for no real gain. The keys, their order, the values and the existing comment about callers checking for 20000 instead of RESULT_OK all stay as they are, so callers need no changes. One caveat is that getItem probably returns that type already, but I should confirm the adapter's declared return type before I rely on it. A test should check that clicking a row returns 20000 with all nine extras equal to that row's fields.